HomeUseCase still reads the user id through UserPrefs.getUserId(), but UserPrefs now exposes the user id and email as properties, the way other use cases already read them. The feature and featureSub calls need to read the id the same way so the module builds and stays consistent.

Right now HomeUseCase's feature() and featureSub() call userPrefs.getUserId().toString() to build the request. UserPrefs is switching its getUserId() and getEmail() functions to the userId and email properties with custom getters, so these call sites no longer resolve. The getter still reads the shared preferences on every access and still falls back to "0". So reading userPrefs.userId inside the flow keeps the current behaviour: the id is taken when the flow is collected, not when it is created. MainUseCase and AstraPayUseCase already use the property form, so matching them is the obvious fix. Keeping a getUserId() wrapper in UserPrefs for old callers would leave two ways of reading the same value.

The getter returns a nullable String, as before. toString() therefore still turns a null into "null", exactly as it does today. Any other getUserId() or getEmail() callers elsewhere probably need the same update, and I should search for them. A test should check that feature() and featureSub() pass the stored id, and "0" when nothing is stored, to the repository unchanged.